Many Java classes that implement Kotlin function types (Function0 through Function3), plus a FlowCollector, a NextActionHandler subclass and a Compose node, get the Kotlin Unit value through a field named `a`. The Kotlin standard library exposes its Unit singleton to Java under a different name, so these references do not resolve against the real library. Among them are every branch of DetailsCallbacks.invoke and one updater call in FormFragment. Every such place should use the Unit value that Java code sees, so the module builds against the standard Kotlin runtime with no change to what any callback does or returns.

DetailsCallbacks.invoke switches on a kind value. It casts the incoming object to a type that depends on that kind and does the work for it: it shows a dialog, updates a view model counter, caches a user, requests a comment like, sets filter state, posts to LiveData, launches the start-charge coroutine, updates a membership, sets an error event, or opens a URL in the default branch. Every branch then returns `Unit.a`. Its value is meant to be the Kotlin Unit singleton that a Function1 returns when the lambda has no meaningful result.

The trouble is the name. Java code reaches Kotlin's `object Unit` through its static `INSTANCE` field, and as far as I know the standard library has no field called `a`. Against the real kotlin-stdlib these classes fail to compile, or would fail to link at runtime. The same pattern shows up in PeriodSelectLambda, GaugeTicksDrawer, InternetStatusCollector, ActionHandler and the Compose content lambdas. It also appears in ValueMapper, CallbackRunner and PreferencesContent, which store it in a local `unit` variable first, in the fully qualified `kotlin.Unit.a` form in ScaledLabelLambda, ContentLambda and LabelContentLambda, and as a map value in FormFragment's `updater.put(AddressValidationData.READ_ONLY, ...)`.

I want to point each of these at `Unit.INSTANCE` and change nothing else. Returning `null` would also satisfy Java's type checker. But Kotlin callers of a `(T) -> Unit` may rely on getting the real singleton back, and FormFragment stores the value under a key where identity may matter. I also don't want to add a local class with an `a` field, because then these classes would hand back an object that is not `kotlin.Unit`, which breaks the function-type contract. The only clean fix is to reference the real singleton.

Behaviour should stay the same everywhere, so I'm keeping the logic as it is, including the quirks the comments already describe. Case 8 passes a possibly-null membership straight through with no null check. Case 2 unboxes the Integer directly. Any kind that isn't listed falls to the URL branch. The `getClass()` null checks and the coroutine launch in case 7 are also untouched. The change is purely about which field the return value comes from.

Other references in this file, such as `Reflection.a.b(...)`, and similar ones elsewhere, such as `f_2.a`, are separate matters. I'll leave them out of this change, though they probably deserve their own look. I also need to search the whole project for every remaining `Unit.a`, in both the short and the `kotlin.Unit.a` forms, because more files than the ones I've listed are affected. That covers the local-variable cases, where the constant is read once and reused across switch arms.

For verification, the first check is that the module compiles against the stock Kotlin runtime. Beyond that, a small test should call DetailsCallbacks with a couple of kinds whose side effects are easy to stub, such as the counter case and the default URL case. It should assert that the return value is the same object as `Unit.INSTANCE`. A similar identity check on one Function0 such as SpinnerSelectionAction would also confirm that the ordering its comment describes still holds: `onSelected` runs before `expanded` is set to false.